Several procedures that parse menu state and item custom data are cluttered with redundant casts: `(String)` around menu-state lookups, `(CustomData)` around data-component reads, `(int)` around values that are already ints, and needless boxing of slot indexes. These are some of the densest lines in the project, and the noise makes them hard to read and review. It also probably draws IDE and compiler warnings. The goal is to make these expressions plainer while keeping behaviour exactly the same: the same damage-colour choice, the same parsed damage bounds, and the same tag copying.

This procedure starts by reading the "Damagecolor" entry from the player's open menu through `NlcmcModMenus.MenuAccessor.getMenuState(0, ..., "")`. It sets `r` to 2, 3 or 4 for "white", "black" or "pale", and to 1 otherwise. It then parses "Damage" twice. The first parse appends "-", takes everything before the first dash and converts it to a double. The second parse takes everything after the first dash and feeds it into `p`. A few ticks later, queued work copies the "Modedre" string from the feet item's custom data of a nearby `NewOneSinEntity` into "AbnPersist". Every one of these expressions carries casts that add nothing.

The `(String)` in front of `getMenuState` is probably redundant because the method's return type follows the type of the default argument. The cast is really a leftover rather than a needed conversion. I want to confirm that signature before dropping it. If the method returned `Object`, removing the cast would break `.equals` or `substring`, although the compiler would catch that. `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` already yields a `CustomData`, so the cast on it is dead weight. `indexOf` already returns an int, so both `(int) (0)` and `(int) (... + 1)` cast an int to int.

I'm removing the casts in place rather than pulling the repeated ternaries into local variables. Hoisting the menu lookup into a single string would be the larger readability win, and the code clearly invites it. But it would change the shape of every procedure. The intent here is a mechanical cleanup that is easy to verify by eye, so I leave the repeated lookups alone. When a cast wraps a whole argument, removing its parentheses needs care. For `substring(... indexOf("-", 0) + 1)`, the addition must still bind inside the argument, and it does, because the `+ 1` sits directly in the call's argument list.

The edge cases stay as they are and I'm not trying to alter them. When there is no dash, the second parse gets `indexOf` returning -1 plus 1, which is 0, so it converts the whole string. The first parse always finds the dash it appended. When no player or no accessor menu is open, both fall back to "". In the queued block, if the entity isn't found, the `ItemStack.EMPTY` fallback still gives empty custom data and an empty string. Dropping the outer parentheses around the `CustomData` keeps the ternary grouped, because the ternary stays in its own parentheses before `.getOrDefault`.

The same pattern appears in sibling procedures, and I'm cleaning them up together for consistency. `BibcProcedure` repeats the `(CustomData)` and `(int)` casts across its "AbnWork" substring checks. `ArmormodProcedure` uses `(int) (0)` throughout its semicolon parsing. `EwbceProcedure` boxes a slot index with `Integer.valueOf(0)`, which only goes through autounboxing to reach `get(int)`. `EsbceProcedure` casts to `Slot` even though the slot list is already typed that way, which probably makes its `Slot` import unused, so I drop it. Any other procedure with these forms should probably get the same treatment, and it still needs a look.

Since nothing is meant to change, a test should pin down behaviour at its edges. The colours "white", "black", "pale" and anything else should map to `r` values 2, 3, 4 and 1. Damage strings with a dash, without a dash and empty should give the same two parsed numbers as now, and a non-player entity should land in the empty-string path. "Modedre" should still end up in "AbnPersist". At a minimum, the project must compile cleanly.